The English word detail settings dialog uses a data-binding class that exposes no views at all, only the root. So the dialog code cannot reach the theme type tab, theme preview image, font radio group, close button, or the auto-play voice row and its divider through the binding. We want these views available as typed, non-null fields on the binding, in the same way other dialog bindings in the project expose theirs.

Right now LayoutDialogEnglishWordDetailSettingBinding has a constructor that takes only the binding component, the root view and the local field count, and passes them to the ViewDataBinding superclass. It declares no view fields. Any code that wants the SegmentTabLayout for the word theme type, the ImageView that shows the theme, the RadioGroup for font choice, the close FloatingActionButton, or the auto-play voice LinearLayout and its separator View has to fall back on findViewById. That loses typing and null guarantees. Several sibling bindings need the same fix: the daily word settings, daily sentence settings, dictionary info and word show dialogs, among others.

I'll follow the usual data-binding pattern. Each view becomes a public final field marked @NonNull, the protected constructor takes one parameter per view after the existing three, and the constructor assigns each field. Assignment order doesn't matter. The field names have to match the camel-cased view ids in the layout: wordThemeTypeTab, ivThemeShow, radioGroupFont, fabClose, autoPlayVoiceLl, autoPlayVoiceLine. The concrete Impl subclass probably calls this constructor, so it needs to pass the matching views in the same parameter order, and I still need to check that. I'll also confirm the layout actually contains these ids, since @NonNull means every one of them has to exist in every configuration. A test should inflate the dialog and check that each field is non-null and has the expected type.